The engine's UI toolkit has moved: ImageView now lives in the widget package instead of the ui package, and the per-widget drawing hook is now paintSelf, not paint. ShopItemLayer still targets the old class and method, so the shop code no longer builds against the engine. Port it so the shop item icon compiles and draws as before.

ShopItemLayer extends com.cyvolia.kvm.engine.ui.ImageView by its fully qualified name and overrides paint(Renderer, int, int, int) only to call super.paint. Its only own state is the item field, so its drawing is just the plain image view's. The engine now puts ImageView in the widget package, and the hook that subclasses override is paintSelf with the same four arguments. The other ports, ClippedPanel, GoodsCountLayer, CompanionRow, PowerCellWidget and TitleItem, all move their paint overrides to paintSelf. If I only rename the package here, the old paint override either fails to compile or no longer takes part in drawing.

GoodsCountLayer and ShopItemLayer are sibling layers, so I port both the same way. I point the extends clause at the widget package's ImageView, add a matching import, and rename the override and its super call to paintSelf. The override stays public and final with the same argument order. A test should check that a ShopItemLayer still draws its image through the new hook. I also still need to check that whatever reads ShopItemLayer.item does not depend on the old class.